The image upload widget still looks up its strings and drawables through the separate wrapper ID classes, StringIds and DrawableIds, in two different packages. Those wrappers are being retired across the app, so this widget's resource references need to move to the app's generated resource class, as other views and managers are doing. The widget should behave exactly as it does now. The max-photo-count toast, the upload status message, and the placeholder, count-badge and image-button backgrounds should all resolve to the same resources. This keeps resource access consistent and lets the wrapper classes be removed.

Today ImageUploadWidget imports app.resources.DrawableIds and resources.StringIds and reads integer IDs from them. There are five uses. StringIds.maxPhotoCountReached is formatted with maxCount for the toast shown when the upload limit blocks launchPhotoUpload. StringIds.uploadStatusMessage is used when errorCode is between 1 and 3. DrawableIds supplies placeholderIcon, countBackground and imageButtonBackground as background resources. None of this logic needs to change. The only problem is where the IDs come from.

The same migration is under way in SimpleGeoView, GridActionPopover and PrivilegeManager, which are switching to com.ralrerix.android.R. I'll follow that pattern. I'll import R once and map each reference to the matching nested class: strings to R.string and drawables to R.drawable, keeping the field names unchanged. I could have kept the wrappers and re-pointed them at R. That would leave two indirection classes alive for no benefit and work against the goal of removing them. Direct R references are also what the rest of the codebase is converging on.

The main risk is that a name doesn't exist in R under the same identifier. That would show up as a compile error rather than a silent mismatch, so the build itself is the first check. I still need to confirm that the wrapper values really equalled the generated R values and weren't remapped somewhere. If they were remapped, a straight rename could point at a different resource. The drawable names are camelCase, such as placeholderIcon, which is unusual for Android resource files. I should check that they are declared under those names, for example as aliases. The remaining imports stay as they are, including toast.ToastMaker, even though other files use a different ToastMaker package.

Any remaining references to StringIds or DrawableIds elsewhere in the project have to be converted before the wrapper classes can be deleted. A quick search will find them. For testing, a widget test should check three things. The max-count toast text should contain the formatted count. Error codes 1 through 3 should show the upload status string, while code 4 should use the controller's last error. The placeholder, count button and image view should each end up with a non-null background from the expected drawable.